The "open file manager" choice in the install help click handler sends its background task through a standalone task runner in its own package. We want background work to go through one shared dispatcher so that separate runner can be dropped, with no change in what the user sees.

Today, when the user picks the file manager option, the listener calls logEvent("open_file_manager") on the WorldsManagerActivity. It then hands a new WorldsManagerTask with mode 1 to TaskRunner.submit from the tasks package. The comment beside it stresses that this goes through a background task and not an intent. That stays true. I only want to change who dispatches the task, and leave WorldsManagerTask, its mode argument and the logging call as they are. So I swap the import and the submit call for the submit method in app.archive.ToastHelper. The name is unclear for something that runs tasks, so I need to confirm that its submit really runs the task off the UI thread, the way TaskRunner did.

Other places probably still call TaskRunner. They have to move to the same helper before the tasks package can go. Otherwise the project keeps two dispatchers, or stops compiling once the package is removed. A test should check three things when the file manager option is clicked: the "open_file_manager" event is logged, exactly one WorldsManagerTask with mode 1 is submitted, and it runs in the background.